The full-screen live video test breaks when the danmaku view shows the room's own comments (from raw/comments.xml) alongside an arriving barrage message. It should still confirm that the "好听" barrage appears, wherever it lands among the shown danmakus, so the test stays reliable.

Right now the test sends a type 1 MQTT message carrying barrageContent "好听" to FullScreenVideoActivity and waits 1000 ms. It then asserts that the first entry of getShownDanmakus() on the sv_danmaku DanmakuView has that text. That check assumes the barrage is the only danmaku on screen, or at least the first one. The room's own comments, which probably come from raw/comments.xml, can be shown next to it, so index 0 may hold one of those and the assertion fails even when the barrage is displayed.

I want to test that the barrage is present, not where it sits. So I'll stream over the shown danmakus and assert with assertTrue that any of them has text equal to "好听". A comment will explain why other entries may show up. I won't try to turn off the room comments in the test setup, because that would hide real behaviour. The rest of the test, the GIF button click and the login intent check, stays the same.